Adding requisition lines to a BI document through copyMLToBI should return just a JSON object with a msg field, because the page script parses the response as JSON. The current tests only check that the body contains the success text, so a malformed response goes unnoticed.

Today the test for copyMLToBI only checks that the response body contains "添加成功！". That would still pass if the JSON were surrounded by other output, which is probably what happens now. The page script reads the body as JSON, so anything extra breaks it even though the message text is there. The real contract is that the entire body parses as one JSON object whose msg is exactly "添加成功！". I want the test to state that contract instead of doing a substring match. So it should parse the whole body with Gson's JsonParser, take the object and compare msg to "添加成功！". Parsing fails on trailing or leading content, which pins down the exact fault.

The second post of the same "ML1`1" line should still report "需求单号ML1 序 1 已存在！", and I am leaving that check as a contains for now. On the form side, the method that prints the menu map with Gson currently returns null. It needs to return jspPage. How the framework treats that return value after the writer has been used still needs a look, so the JSON-only response holds up.